Contact event rows in the events provider store the wrong data in two columns. The "title" column should hold the contact's country, and the "type" column should hold the unread value. Wrong data here means contact lists show the wrong label and the wrong unread state.

Both the insert path and the update-by-hino path in ChatDataHelper build a ContentValues from the event. They fill "title" from event.title and "type" from event.type. That doesn't match what this table's columns mean for contact events. "title" should carry the country, and "type" should carry the unread indicator. The event object probably exposes country and unread alongside the older fields, and I still need to confirm that. So the fix is to map event.country into "title" and event.unread into "type" in both places. Renaming the columns instead would break whatever reads the provider by those names.

Both methods share the same mapping, so I have to change them together. If I miss one, the data comes out differently depending on whether the row is new or updated. The other fields stay as they are: "l" and "r" are still forced to false, and "dur" and "pl" still come from event.state and event.action. I should also check that event.unread's type converts sensibly into the "type" column, and that readers of "title" and "type" expect these values. A test should insert and then update a contact event, and check that "title" equals country and "type" equals unread after each step.